When the avatar load coroutine runs its kind 0 step, the avatar it applies can be wrong. With no pending URL it passes the refresh state rather than the remote avatar URL. A pending URL goes to a different store and through a different save path than the rest of the avatar code uses. The wanted outcome is that the local avatar always ends up as the remote URL, or as the pending URL applied exactly once.

In the kind 0 branch, LoadCoroutine casts its source to AvatarViewModel and takes viewModel.mutex. It reads pendingUrl. If that is null, it calls setAvatarUrl with isRefreshing.value, which looks like a refresh flag rather than a URL, so the wrong value reaches the setter. Otherwise it clears pendingUrl, caches the value through AvatarStore.saveCached and calls saveAvatarUrl with from = false. The cause is that this branch refers to state and helpers the rest of AvatarViewModel probably no longer uses. I will switch it to the view model's avatarChannel lock, the _url pending field and remoteUrlFlow.value. Pending values will go to WsUserInfoStore.avatarUrl and then through updateAvatarPath(pending, false).

The view model also needs a setAvatarUrl(url: String) that delegates to saveAvatarUrl, so the null case goes through the normal save path. I keep the order of clearing the pending value before saving, under the same lock, so a pending URL is applied only once. I still need to check that avatarChannel is the lock the other avatar writers hold. A test should check two things. With _url unset, the saved avatar equals the remote flow's value. With _url set, WsUserInfoStore receives it, _url becomes null, and a second run does not apply it again.